The chat file list screen misbehaves in a few ways. When the first page of files comes back with no further pages, the list is not populated and the pull-to-refresh spinner keeps spinning. The screen can also crash when a file's message content cannot be parsed while checking whether its cloud copy was deleted. In addition, download progress updates sometimes fail to show on the right row. Finally, download observers are not cleaned up correctly. The first page should always display and the spinner should stop. Unparseable content should be treated as "not deleted", and progress should be reflected reliably.

In the paging callback, the branch that fills the adapter and clears `swipeRefresher.isRefreshing` runs only when there is a next page. The alternate branch runs when the server signals the end, and there the code only checks whether the adapter is empty and shows the empty state. So when the very first load (`oldNextSeq == 0L`) is also the last page, the files in `result.fileList` are never set and the spinner keeps spinning. I'll make that branch set the list when `oldNextSeq` is 0, always stop refreshing, and then show the empty view if nothing ended up in the adapter. I keep the replace-on-first-page rule tied to `oldNextSeq`. That way later end-of-list pages don't wipe what is already there, though I still need to check whether those later pages should be appended.

`getContent(CommonMsg::class.java)` can probably return null when the content can't be parsed. Both `isCloudDelete` and the download guard dereference the content without checking. Adding a null check on the content makes those files count as not deleted, which is the behaviour the task asks for.

For progress, the code calls `notifyItemChanged(id)`, but `id` doesn't look like a reliable adapter position here. I'll use `notifyDataSetChanged()` instead. It costs more, but it is correct no matter how items map to positions. For cleanup, `clearObserver` currently removes every observer owned by the fragment, which can also tear down other listeners. It also depends on a weak reference that may already be cleared. Calling `removeObserver(this)` removes just this observer.

Tests should pin down a few cases. A single-page first response must populate the list and stop refreshing. An empty single-page response must show `pic_file_empty` and `file_empty`. A message whose content parses to null must neither crash nor be treated as deleted.